The home tab and its excellent-work pages read the parent view model's state under a mix of names. Some, like submitCount and scrollTop, don't say what they hold. Pages should read that state under consistent, stable names, while the view model's own fields describe their contents.

Today ParentViewModel exposes submitCount as a MutableLiveData<Long?> and scrollTop as a MutableLiveData<Boolean>. Neither name says what the data is. HomeFragment observes the descriptive backing fields directly: topCardLiveData, hasMultipleLessonsLiveData, dayLessonLiveData and errorLiveData. So readers see two naming styles. I'll give the fields descriptive names, countdownLiveData and loadingLiveData, and add read-only getters for the names pages use: topCard, changeVisible, dayLesson, refreshDone, submitCount and scrollTop. I'm using getters rather than renaming every field in place, so the internal names can stay descriptive while pages read a fixed set of names. In the same spirit, ExcellentWorkViewModel's lastPraiseTime becomes private behind a cursor property.

Each getter must return the same instance as its backing field, or observers would attach to a different LiveData. A test should pin that identity and check that a post to countdownLiveData reaches submitCount observers. Now that the count is Long rather than Long?, anything that posts null needs a look. HomeFragment switches to the new names. Other readers of submitCount, scrollTop and lastPraiseTime probably need updating too.